The ad policy carries a static, mutable ad-free switch that only tests flip. Nothing in the app sets it, but one test can leave it changed for others. The ad-free answer should be a fixed "unpaid" with no test-only hook in production code.

Today `AdPolicy` keeps a private static `adFree` field. `isAdFree` returns it, and a public `setAdFree` exists only for tests. Because the field is global and static, any test that sets it to true and does not reset it changes what later tests see. The setter's comment itself admits the app never sets it. So the switch adds shared state and a public mutator with no production purpose. The ad-showing decision nearby, `isAdEnabled() && !isAdBlocked()`, reads the preferences. `isAdFree` is the only part backed by in-memory state.

One option is to keep the setter and have tests reset it in teardown, but that still ships a test hook and relies on discipline. I'd rather drop the field and the setter and have `isAdFree` return false, matching the comment's "unpaid". Any test that called `setAdFree` will no longer compile. Those tests probably need rewriting, or dropping if they only covered the ad-free path, and that needs a look. A test should pin that `isAdFree` is false.